Across the app's UI code, including the series fade-in task, view visibility is set with bare integers like 0 and 8. Readers have to remember what each number means. The calls should name the visibility states instead, with no change in behavior.

In SeriesFadeInTask, run checks section.active. If it is set, the task shows infoLayout and posterLayout by calling setVisibility(0), then plays a 1500 ms FadeIn on the backdrop with a SectionAnimatorListener2 in mode 18. The literal 0 is View.VISIBLE, but nothing in the code says so. Other classes nearby, such as SeriesExpandListener and LiveTimeshiftTask, even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers are hard to read. The fix is to use the View.VISIBLE constant and import android.view.View, which has the same value. I prefer that to adding more explanatory comments, because the constant documents itself and the compiler checks it.

Nothing else in the task changes. The active check, the listener mode and the animation parameters stay as they are. The same substitution has to be made in the sibling tasks and listeners so the style is consistent. That includes getVisibility() comparisons, where VISIBLE and GONE must be matched exactly. Behavior is identical, so a test only needs to confirm that both layouts end up visible when the section is active.